The mapper that turns a CheckOpenBankAccountModel into a CheckOpenBankAccountEntity still reads the model's old property names. The bank-binding model, the entity and the use case now use a newer, consistent set of names, so this mapper no longer lines up with them. It also still calls the int-default helper as a plain function, while the surrounding mappers have moved to receiver-style extension calls. The mapper should work with the current model and behave exactly as it does now: the same required fields, the same fallbacks, and the same entity values.

Right now the mapper takes bankBindingFunctionId (defaulting to 0) and throws IllegalArgumentException when suggestBank or nextAction is missing. It falls back to an empty map for metaData. It uses bankConditionsV2 only when it is non-empty and otherwise bankConditions, with an empty list when both are absent. The text fields default to "", and the OTP-detector and extra-info entities stay null when absent. The problem is only the names and the helper's call style. The model now exposes suggestBankModel, newConditions, oldConditions, bannerUrl, conditionTitle, benefits, ctaDescription, ctaButtonText, kycSourceParam, bankLogoUrl, otpDetector and extraInfo. The helper is meant to be called as kycSourceParam.intOrDefault(), the same receiver style the other mappers now use, such as toBankConditionMediaEntity and toCheckBankNumberEntity.

I'll rename the reads and leave the logic alone. I could also rename the local vals to match, but the final CheckOpenBankAccountEntity constructor call is positional, so the local names don't affect it. Keeping them means nothing else in the function has to change. I'll reword the comment on the v2 fallback so it names newConditions and oldConditions instead of the old fields.

One edge case is that locals such as bannerUrl now share a name with the receiver property they read. The existing bankLogoUrlText line already uses that same pattern, so it should resolve to the receiver property. I'll still confirm it compiles and doesn't read the uninitialized local. Another thing to check is that the constructor's parameter order still matches the renamed entity fields that the use case reads: bankBindingFunctionId, suggestBankEntity, nextAction, metaData, conditions and so on. A positional mismatch there wouldn't be a compile error when the types agree.

A test should pin down the behavior the rename must not change. The mapper throws when suggestBankModel is null and when nextAction is null. A non-empty newConditions wins over oldConditions, an empty newConditions falls back to oldConditions, and both null gives an empty list. Absent string fields become "", a missing function id becomes 0, and otpDetector and extraInfo map to null when absent.